The profile card screen misbehaves in three ways. If the domain availability check comes back with an expired-session reply, signing in again resends the nickname instead of repeating the domain check. If a saved card has no pictures, the picture grid never gets set up, so there is no cell for adding one. If the session expires while pictures are uploading, the retry after signing in sends them again as one batch whose reply carries no per-picture information, so the grid cells never update. Each case should resume exactly the interrupted action, and an empty card should still offer the add cell.

When the domain check reply has status "4001", the handler calls ReLogin.reLogin with the literal 105. A comment beside it says 105 is REQUEST_UPDATA_NICKNAME, so a successful re-login resends the nickname instead of rerunning the domain check. I will pass REQUEST_CHECK_DOMAIN there instead, which makes the comment unnecessary. I still need to confirm that onActivityResult has a branch for that code that reruns the check with the current domain text.

Where the saved card is loaded, the ImageAdapter is created and attached to gridview_ima, along with the item click listener, only inside the block that fills uploadFileBeans and oldUploadFileBeans from the saved files. That block is probably skipped when the card has no files. In that case the grid has no adapter, and the add cell that ImageAdapter provides never appears. I will move those three statements after the block so they always run, even when the list is empty. The adapter then shows just the add cell, and a picked image gives a count of two.

The upload retry after re-login is wrong in a subtler way. REQUEST_UPDATE_AVATARS_RELOGIN calls updateAvatar(photoFilePath). That is the batch upload under "imgs[]", and its reply is message 5 with no bean attached. photoFilePath is also replaced on every pick, so it holds only the latest selection. Uploads from an earlier pick that were cut off by the expired token are lost, and the beans already in the grid never leave their uploading state. Instead, I will walk uploadFileBeans and call updateAvatarSingle for each bean whose isUpload() is still set. Each request then reports progress and completion against its own cell. Beans that already finished are skipped. I could make photoFilePath accumulate across picks, but the batch reply still would not identify which cell it belongs to. The comments that describe photoFilePath as the retry source have to go, and the comment on updateAvatar(List) should no longer call it retry-only.

UserInfoActivity needs the matching changes. It also loads the card with getAboutInfo when it opens, and it stops printing the token. It also fixes the onProgress parameter order. ImageAdapter should resolve its progress colours through ContextCompat instead of passing raw resource ids. Tests should cover four things. A card saved without images must show two grid entries after one pick, on both screens. Expiring the token during several uploads and then signing in again must upload each pending image individually and save the card. A 4001 reply to the domain check must lead to a repeated domain check rather than a nickname update. No token should appear on standard output.